The SharedModule dependency holder hands out its shared repositories and use cases only through getter functions such as getSessionRepository() and getSettingsRepository(). Callers, the tests among them, should reach these shared instances as plain properties, so call sites read more simply and match the Kotlin property style used elsewhere.

Right now SharedModule keeps its lazily built singletons (sessionRepository, settingsRepository, leaderboardRepository, firestoreErrorTracker, generateBoardUseCase, createSessionUseCase and others) as private lazy vals. Callers go through get-prefixed functions, so a test writes SharedModule.getCreateSessionUseCase()(GameMode.SOLO_AI), which is a call followed by an invoke. I am making those vals public and dropping the wrappers. The lazy delegates stay, so each object is still built once on first access. The settingsRepository still reads appContext at that point, so the KDoc that says init must run first stays valid, and I only change its wording to name the property.

After that, every caller has to switch. In this test, the repo getter and the review-prompt check both move from getSessionRepository() and getSettingsRepository() to the properties. AppHarness, JoinGameTest, SoloGameTest and HostGameTest need the same edit. Production callers and any other platforms probably still use the getters, so I need to search for them. The behaviour is unchanged, so the existing assertions are enough. Here that means gamesCompleted is 4, promptsShown is 1, and pendingRequestId is 0L, all read through the property.